The two daily checks in ConfigManager, the first-start-today check and the upload-time check, compare today's date with a stored date. They use local names like str, d1 and d2, so a reader has to work out which value is today and which came from preferences. That makes the comparison direction easy to misread, and mistakes are likely when someone edits these methods. Please make the names say what each value holds, with no change to behaviour: same keys, same stored format, same return values, and a stored future date is still handled the same way.

Both methods format the current date as yyyyMMdd into dateStr and read the stored value under their own key, firstDayKey or uploadTimeKey, into str. If str is empty, they store today and return true. Otherwise they parse both strings into d1, which is today, and d2, which is the stored day. If d1 > d2 they store today and return true. If d1 < d2 they overwrite the stored date with today and return false. When the two are equal they return false without writing. The logic is sound. The only trouble is that d1 and d2 give no hint which is which, and the direction of the comparison is the whole point of the code.

I am renaming str to savedDateStr, d1 to today and d2 to savedDay in both methods, and changing nothing else. I thought about pulling the shared body into one helper that takes the key, since the two methods are nearly identical. That is a bigger change, though, and it touches the surrounding try blocks and catch handling, which I would have to check first. A rename is clearly behaviour-neutral. I keep the two copies consistent so that a later merge into one helper stays simple.

I change no keys, storage calls or comparison operators, so callers do not need to change. The new names must not clash with other locals in those methods. It is worth checking the rest of each method for any later use of str, d1 or d2. Tests should pin down each case for both keys. An empty stored value returns true and stores today. A stored earlier date returns true and updates the value. An equal date returns false and leaves it alone. A stored future date returns false and resets to today.